When saving a collage fails, the app still opens the final save screen and hands it an empty file path, so the user lands on a screen with nothing to show or share. A failed save should instead keep the user on the collage screen and tell them the image could not be saved.

Right now the background save task calls Utils.saveToInternalStorage inside a try/catch for IOException. If that throws, path stays as the empty string. onPostExecute then dismisses the progress dialog and unconditionally builds an Intent for FinalImageSaveActivity with path under Constants.INT_FILEPATH. The existing comments even say that "" is passed on when saving fails. So the failure is swallowed, and the next screen receives a path it cannot use.

The simplest fix sits in onPostExecute. After dismissing the dialog, I check whether path is empty. If it is, I show a short Toast and return before the intent is built. I would rather not guard in FinalImageSaveActivity, because the screen should never open without a file. Both comments need rewording to match. A Robolectric test can make saving fail by replacing the storage directory with a plain file. It should then assert that no activity was started and that a toast was shown.